SubTabFragment no longer fits the rest of the player code. The surrounding code now models a pack as sound groups and sound clips, uses the shared sound grid view, the AndroidX resource and local-broadcast utilities, and the common deferred task. This fragment still uses the old subtab and item types and the old helper classes. The result is that it doesn't line up with the pack data or with the hosting list fragment. Its onDestroyView also skips the base-class teardown. The fragment should build against the current model and helpers and keep its header, top-button, animation and ad behaviour.

Right now SubTabFragment reads its data as SubTab from SoundTabsFragment.soundPacks[tabIndex].subTabs, and it casts items to TabItem[] when it checks whether the first entry is text. The packs now expose groups of SoundGroup, and the new list fragment builds its pages from soundPacks[tabIndex].groups. It also reaches into subTab.subTab.items and binding.soundGrid to press a random sound. So the field has to become a SoundGroup, the lookup has to go through groups, and the first-item check has to cast to SoundClip[]. Otherwise the host and this fragment disagree about the type.

The rest is moving off one-off helpers onto the library calls the neighbouring fragments already use. FavoritesFragment uses ResourcesCompat and LocalBroadcastManager, so I switch the top-button drawable to ResourcesCompat.getDrawable with the themed context. The "anim_end" broadcast goes through LocalBroadcastManager.getInstance(requireContext()). That broadcast is only sent when the last hide animation finishes, and it carries the "normal" type extra. That condition and payload stay exactly as they are. I need to check that every receiver of "anim_end" registers with LocalBroadcastManager too, or the tab transition will never hear it.

For the constraint swap, the code currently calls applyToInternal, clears the layout's constraint set and requests a layout pass. ConstraintSet.applyTo(layout) is the public way to do the same thing, so I use that. Both approaches end with the new constraints on the layout, and applyTo is the supported path rather than something reaching into internals. The thread that later resets the button becomes ButtonTopRunnable with the same (fragment, view) arguments. The comment about the constraint set being applied then detached no longer describes the code exactly, so I should trim it.

The header decision changes source. Today it reads the "removeHeader" preference with a false default. I read SoundConfig.removeHeader instead, so the fragment follows the same configuration as everything else. I still need to check where that value is set and that it is ready before the first SubTabFragment inflates. In onDestroyView the fragment sets called = true by hand instead of calling super. I replace that with super.onDestroyView() so BaseFragment and the framework see a normal teardown. The ad view removal after it stays as is.

The show and hide paths both post a Runnable on a Handler that touches the grid. The separate ShowGridTask and HideGridTask become DeferredTask2(this, soundGrid), and that one constructor fixes variant 6 for both paths. Because one variant now serves both directions, I have to read what variant 6 actually does. It has to behave correctly whether the grid is about to animate in or out, and not just suit one path. If it doesn't, I need to handle that before I rely on it. DeferredTask2 already takes a SoundGridView, which matches binding.soundGrid here.

A test should build the fragment with tabIndex and subTabIndex arguments and check that subTab is the matching SoundGroup. It should check that the title is removed when SoundConfig.removeHeader is true and kept when it is false. It should also check that a top-button press swaps the guidelines and loads the new drawable. A local receiver should get exactly one "anim_end" with type "normal" after overlapping hide animations. A group whose first clip is text should still work on API 29. Destroying the view should run the base teardown and remove any ad view.